The identification start screen's view model still builds and exposes its state and buy-number actions through the project's own veldetia flow wrappers. Neighbouring view models are moving onto the standard kotlinx.coroutines flow types. Consumers should see ordinary StateFlow and SharedFlow values here too, so the codebase stays consistent and screens can be collected with standard coroutine tooling.

Right now IdentificationStartViewModel imports MutableStateFlowFactory, ReadOnlySharedFlow and StateFlow from veldetia. It seeds its state with MutableStateFlowFactory.a wrapped by StateFlowConverter.f, and declares buyNumberActions as ReadOnlySharedFlow. The sibling view models are switching to kotlinx.coroutines.flow types: BuyNumberStartViewModel, IdentificationViewModel2, MnpFaceViewModel and the delivery ones. Leaving this one on the old types would mix two flow hierarchies across screens that share consumers. I'll create the initial State2 with StateFlowKt.MutableStateFlow, keep the StateFlowConverter.f call around it, and retype the public fields as kotlinx StateFlow and SharedFlow. That is the same pattern the other files use, and it is better than adding an adapter layer.

The behaviour should stay the same. The translated texts are still read once at construction. Actions still go through ChannelFactory.b(7, null) exposed by StateFlowConverter.e, and I'm leaving the veldetia ChannelFactory import as it is. The part that still needs a check is whether StateFlowConverter.e and .f accept and return the kotlinx types; they probably do, given the other migrated files. A test should confirm that state starts with the three translated strings and that buyNumberActions can be collected as a SharedFlow.